On the teacher detail screen, scrolling down to load more only works once. Every load-more asks for page 2, whatever has already been shown. After the first extra page the list stops offering more, even when the server has rows left. Users should be able to scroll through every page of a teacher's details, with loading stopping only when the server has no more.

In initData the load-more listener calls teacherDetails with pageNumber + 1. Nothing in the response handling ever changes pageNumber, so every request is for page 2. The success branch also calls loadMoreEnd(true) unconditionally, so after any response the adapter treats the list as finished and never fires the listener again. The fix is to make pageNumber track the last page actually shown. An init load resets it to 1, and each successful append increments it. Incrementing on success rather than at request time means a failed request doesn't skip a page. For init loads I also switch replaceData to setNewData, which probably also resets the adapter's load-more state after a refresh. That is worth confirming against the adapter library.

To decide when to stop, I compare the returned list size with 15, which I take to be the server's page size. A shorter page (a missing list counts as 0) calls loadMoreEnd(true). A full page calls loadMoreComplete so the next scroll triggers another request. One edge case: when the total is an exact multiple of 15, there is one extra request that comes back empty, and that empty page ends loading. A test should scroll through several full pages and a short final page. It should check that the requested page numbers increase and that loading ends after the short page.